ErrorHandlerAction still refers to the opaque helpers mk.h_2 for the pair it receives and yk.h_2 for its null checks. That makes the SMS-code and error-reporting paths hard to read and out of step with the sibling AccountPresenter callbacks, which are moving to the standard Kotlin pair and null-check helpers. It should read the same way with no change in behaviour.

Today, kind 0 casts its input to mk.h_2, checks the owner with yk.h_2.e, takes field b as the code and calls accountUseCase.requestSmsCode(code).j(). Every other kind casts the input to Throwable, checks the owner with yk.h_2.e and the throwable with yk.h_2.d, passes it to router.showError and returns je.i_2.a. These helpers match Kotlin's Pair, with a as first and b as second, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling classes UserStatusAction, AccountLoadAction and AccountTypeFilterAction are switching to those names, so this class should follow and read the code through getSecond().

The risk is mapping the fields wrong. The code is the second element, b, and the first is ignored, so it must become getSecond(), not getFirst(). Messages such as "this$0" and "throwable" stay unchanged. AccountTypeFilterAction now builds this class with kind 1 and passes it to ObservableOnErrorNext, so it probably needs to be an RxJava Function with apply, as that class already is. That still needs a look. A test should pin the SMS code taken from the pair's second element and the shown throwable returning je.i_2.a.